In the planogram list, the competitor-brand suggestion drop-down on editable rows has two problems. It comes out narrower than intended, because a pixel dimension is converted from dp a second time. And when rows scroll and get reused, a late brand response can attach suggestions to a row that now shows a different product. Each row should get its own suggestions, and the drop-down should be the screen width minus the half horizontal margin.

In onBindViewHolder, each editable row fires getSearchCompetitorsBrands and, in the callback, builds a ProductCompetitorBrandAdapter and sets it on holder.getBinding().elsavexEditText. The request is asynchronous and the holder is recycled. By the time the response arrives, the holder may be bound to another item or detached. So the callback has to check that the holder still represents the same item. I'll read holder.getAdapterPosition() in the callback and bail out if it is NO_POSITION or if items.get(boundPos) is not the same productItem captured at bind time. Comparing by reference fits this adapter's item list. Comparing positions alone would miss the case where the holder is reused for another item. The response list stays unused when we bail, which is fine because the row's new bind issues its own request. Errors are still ignored.

For the width, getDimension already returns pixels for the current density. Passing that to DialogHelper.dpToPx scales it again, so the subtracted margin is multiplied by the density a second time. I'll subtract getDimension directly and drop the DialogHelper import, since nothing else here uses it. A test should check the drop-down width equals widthPixels minus the dimension in pixels. It should also check that a callback delivered after the holder is rebound to a different item leaves that row's adapter untouched.